BestPredModel declares MUTUAL as a statistic, but choosing it does nothing. The models keep their old statistics and the printout has no label for it. Ranking models by mutual information between observed and predicted events should work the way linear correlation and conditional probability already do.

Right now computeStatistics only branches on CONDPROB and LINCORR. With setStatistics(MUTUAL), stat is left as it was, as the comment in setStatistics admits. statString has only two entries, so indexing it with MUTUAL to build the label would fail too. The constant exists, but nothing behind it is implemented.

I'll add a third branch that computes mutual information in bits for each model. I'll turn observed and predicted into 0/1 ints the same way computeCondProb does, then feed them to Prob.calcProb and derive the value from the resulting distribution. I'd rather reuse Prob than build a separate contingency table, because it keeps the two statistics consistent. I'll also extend statString and update the javadocs. The likely edge cases are an empty cell, which needs 0·log 0 treated as 0, and a constant prediction, which should give 0.

The test should pin down that every model's value lies between 0 and 1 and that sortModels orders them descending. It should also check that toString(0) contains "Mutual information=" followed by the value formatted as 0.00.